The header comment of the rewarded-video example opens with "Example for Part C", which points to an outside scheme the reader cannot see. It should say what the example covers, the adapter, so the comment makes sense when read on its own.

The file's header comment now says "Example for Part C: the ad SDK's part and the device's part of a rewarded video ad." The label "Part C" names no code here. It only made sense inside some wider grouping, so a reader opening this file in the com.velvatra.mediation.adapters package gets nothing from it. Sibling examples have the same issue with "Part A", "Part B" and "Part C's HTML formats", and they are being relabeled too: "the exit records", "app.recall", "the adapter's HTML formats". So this one becomes "Example for the adapter".

The rest of the description stays as it is. The ad SDK still creates, initializes, loads and shows the ad. The device still gives the video a surface, prepares the player, renders the first frame, plays to the end, and the user closes the endcard. Listener callbacks and tracker requests are still printed. The new wording changes the line lengths, so I rewrap the paragraph to keep it tidy. Only the comment changes, and behavior stays the same, so no test is affected.